On the call settings screen, saving the voicemail number to the Maxwell device can fail silently. If the device is not connected, or the save call throws, the screen still closes as though the number was saved. Users then think it was saved when it was not. When that happens, users should get a message that there is no connection, and the screen should stay open.

Also, after the voicemail number is read from the device, the preference field on screen does not show the new value. It should.

Today the background task in doInBackground starts with pResponse set to a fresh, empty SetSettingsResponse. It only replaces it when Configuration.isMaxwellConnected() is true and the SetSetting call succeeds. So onPostExecute always gets a non-null response, even when nothing was sent. Its null check therefore never fails, and it reaches finish() with no hint that the save did not happen.

I plan to start pResponse as null. A disconnected device or a thrown call then leaves the result null, and onPostExecute can tell "nothing was attempted or it failed" apart from a real response. I'll add an else branch for the null case. It shows a toast with string_no_connection_maxwell and returns before finish(), so the user stays on the screen and can retry.

I'm not going to check fields inside an empty response. The empty object gives no clear signal, and null fits the existing null check directly. The current behaviour for a real response stays as it is: an error message on overall failure, per-tag "NI" errors shown as toasts, and the screen closing either way. Only the comment wording changes.

On the load side, putting the value into SharedPreferences through the editor does not refresh an EditTextPreference that is already shown. So I'll also call setText on prefVoicemailNumber, cast to EditTextPreference. I should probably confirm that prefVoicemailNumber is always that type, or the cast will throw.

Tests should cover three things. A disconnected device shows the no-connection toast and the activity stays open. A successful save still finishes. After a load, the field shows the device's NI value.